The curve preview is supposed to taper a stroke at its start and end so the preview shows the brush ramping between the minimum size and the current brush size. The ramp values are being written into the wrong per-point field, so the preview does not show the taper. The preview should show the intended width ramp.

In CurvePreview there are two ramp loops. The first walks forward from index zero. It starts mag at BrushCache.BRUSH_SIZE_MIN and stops once (int) mag reaches app.brushSize. The second walks the last size points up to BezierStroker.pointCount, decrementing mag until it drops to BRUSH_SIZE_MIN or below. Both loops assign (int) mag to controlArray[loop].time. That is a magnitude ramp, so it describes stroke width, not timing. Writing it into time corrupts the point timing and leaves width untouched, which is probably why the taper never shows. The fix is to assign to width in both loops and leave the loop bounds and break conditions alone.

The per-point type behind bs.points probably needs a width field, if it lacks one, and whatever renders the preview has to read width instead of deriving size from time. Both still need a look. A test should check that after the ramps run, the first and last points carry widths between BRUSH_SIZE_MIN and brushSize. It should also check that the middle points keep their own width and that time stays unchanged.